When I pick "use own proxy settings" in the settings dialog, enter a host, and leave the port field empty, saving fails. An empty field makes the integer parse throw, so the proxy choice is never stored. An empty port should be accepted and treated as 0, the same as a port that was never saved, so that the host and proxy mode are kept.

In save(), ProxySettingsPanel calls Integer.parseInt(portField.getText()) in two places. The first is the change check, where it is compared with settings.getPort() while manualRadio is selected. The second is where it writes the port through settings.setPort. An empty string throws NumberFormatException at the change check, before anything is written, so host and mode are lost too. I want one small helper, portValue(), that maps an empty field to 0 and otherwise parses, and both call sites use it. This keeps the change check and the stored value consistent, so an empty field compared against a stored 0 reads as unchanged.

Non-numeric text other than empty still throws. That is outside this task, and whether the field already restricts input probably still needs a look. A test should build the panel against registered settings with port 3128. It selects the manual radio by its component name, sets host 127.0.0.1, clears the port, and calls save() with dialogs silenced. It then asserts that isUseProxy is true, the host is stored, and the port is 0. The previously registered ProxySettings is restored afterwards.